When the repository initializer asks for the designer database password and the answer is blank, it keeps the password from the properties file. If that stored value is already encrypted, it ends up encrypted a second time and the saved password stops working. A blank answer should keep the real password intact.

Right now, after reading the designer user and password from stdin, the code replaces repoUser and repoPass only when the answers are non-empty. Otherwise it keeps what came from the properties file. When the file marks the password with repoPass._encryption set to "true", repoPass holds ciphertext. Later handling probably encrypts repoPass before it is written back, so the stored ciphertext gets wrapped again. I'll decrypt with CryptUtil.decrypt in the blank-answer branch, but only when the flag reads exactly "true". A typed password is plaintext already and must stay as it is. Doing this here, rather than changing the encryption step, keeps that step uniform for typed and inherited values.

The earlier "blank means same as engine password" prompt text should still be checked against how repoPass gets its default, and whether the engine password has the same double-encryption issue. A test should cover a blank answer with the flag set (a round trip yields the original plaintext), a blank answer without the flag (value unchanged), and a typed password (used verbatim).